The shared view contract that screens such as TaskListFragment implement uses opaque method names: lM, lN, ad, ae, af, lO, lP and lQ. Nobody can tell what a presenter is asking for without digging into each implementation. These callbacks should carry descriptive names so the code is readable and safe to maintain.

In TaskListFragment, most of these overrides are empty bodies. The exception is ad, which null-checks its message with com.jess.arms.c.d.checkNotNull and then shows a toast. The other implementers show what each callback means. In LoginActivity, lM disables the login button and lN enables it again, so they mark the start and end of a refresh. In SplashActivity, lO calls checkForceUpdate, and its own comment calls that "show content". From those uses the names map to startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout.

This is a pure rename, and every body stays as it is. The interface that declares these methods probably changes with it, and so do the presenters that call them. Every implementer needs updating in the same step or the build fails. That covers UserInfoActivity, MineFragment, TaskLogFragment, MainActivity, LoginActivity, TaskRecordFragment and SplashActivity. The SplashActivity comment that mentions lO needs its wording updated too. A test should pin down that showToast still rejects a null message before it shows any toast.